When a UserOrderInfo is passed through a Parcel, the fields it inherits from OttResponse are not restored. The recreated object is built empty and reads only its own lists. The inherited response fields should survive parcelling, matching how sibling response models handle their parent state.

Right now CREATOR.createFromParcel builds the object with the no-arg constructor, which calls super(0), and then reads packageOrders and the second list straight from the parcel. Any parent fields never come back from the parcel, and if the writing side puts the parent's fields first, the list reads probably start at the wrong position. AllDisplayProduct is gaining a Parcel constructor that calls super(in) before reading its list. I'll do the same here: add UserOrderInfo(Parcel in) delegating to super(in) and have the creator use it. The existing empty-list defaults and the separate try blocks around each readList stay as they are.

I still need to check that writeToParcel writes the parent fields first, in the same order OttResponse(Parcel) reads them. A round-trip test should set the parent fields and both lists, parcel the object, and assert all of them come back.